The level and quiz code builds its value pairs on a local pair type, while the shared entities module already provides a generic pair. The two are kept in parallel for no benefit. Every caller, PairDeck included, should use the shared generic pair, so level data has a single pair type everywhere.

Right now PairDeck imports IntPair from app.levels6. It fills firstPairs and secondPairs with these pairs and collects them into newList inside getPairsForLevel. The same local type runs through the LevelDataSource implementations, for example getGridSize, buildChoices, buildTiles, createSequence and getLevelParams. Generators such as IconPairGenerator and MultitaskingRoundGenerator use it too. I want all of them on net.selvovex.entities.levels.RPairDouble. I'll import it under the alias IntPair, so that the many constructor calls like IntPair(5, 8) and the uses of .first and .second stay as they are. This keeps the edit small compared with renaming every use site.

The shared type is generic, so each bare IntPair in a declared type has to become IntPair<Int, Int>. In this file that means the two deck lists and newList. The LevelDataSource interface probably needs the same signature change so the overrides still match. After that, app.levels6.IntPair may no longer be used and can probably be removed, but that still needs a look. A test should check that getPairsForLevel returns the same strings as before for each level.